The application singleton's static accessor is now `MyApplication.getInstance2()`, but `MainActivity` still calls the old `getInstance()` to load and save user info. Every caller needs to use the new accessor so the project builds and the user-info flow after login keeps working.

In `MainActivity.loadUserInfo()` the code reaches the application object twice. The first time is to get the HTTP helper and call `loadUserInfo`. The second is in the success branch, which saves the returned `UserInfo` before the Agora login and the call check. Both go through `MyApplication.getInstance()`. The other screens, fragments, `StudentApi` and `WeiboShareManager` are switching to `getInstance2()`, so this file has to follow. Otherwise it probably stops compiling, or it keeps reaching the singleton by a path that is being retired. I am swapping only the accessor name. The surrounding logic stays the same: loading state, error handling, and the order of save, then Agora login, then call check.

I also have to check that `getInstance2()` returns the same instance as the one created from the manifest. `saveUserInfo` here and `getUserInfo` in `MineFragment`, `StudentApi` and the others must all see one shared store, or the null dereferences those comments warn about will appear. A Robolectric test should pin down that `getInstance2()` is the running application, that it reports the main process, that it has a request queue, and that an Agora login reports `ON_LOGIN_SUCCESS`. Remaining `getInstance()` callers elsewhere still need a search.